The front screens refer to one shared date formatter by several different names: timeFormatter, dateTimeFormatter, and older helpers such as DateFormats.display. Callers should all use the same shared formatter under one consistent name, so the front and history screens stay in agreement and are easier to follow.

In SelectFrontAction, both variants read FrontScreensKt.timeFormatter into a local that is never used. They then store the front in frontState and return. The comments say the read exists so that FrontScreensKt's statics are initialised before the front is stored, whichever path runs. Elsewhere, code refers to the same shared formatter as dateTimeFormatter, or as DateFormats.display from the fronts package. ScreenContentLambda also constructs this action under a different name, FrontSelectAction. I'm settling on FrontScreensKt.dateFormatter as the single name, so both cases here read that field instead of timeFormatter.

Keeping the read is the key point. Dropping the apparently dead local would be tempting, but the comments rely on it to initialise the class. So I only retarget it, and case 0 and case 1 keep behaving the same. The other call sites move together: FieldUpdateLambda, AmPmToggleAction, ScreenContentLambda, the history pagination coroutine and SafetySettingsContent2. The real formatting in SafetySettingsContent2 should still parse and format start and end times as before. I'd still check that no reference to timeFormatter or dateTimeFormatter remains. A test should check that both variants store the front and return without error, which proves FrontScreensKt initialises through the new field.